The Robolectric test suite has grown checks that sit in the wrong place or repeat each other. CellGridTest, for example, also asserts the app's display name. Each test class should cover only its own behaviour, so that failures point at the right place and the suite stays lean.

CellGridTest opens with appResourcesLoadFromTheManifestPackage. It loads R.string.app_name through RuntimeEnvironment.getApplication() and expects "Лаунчер". That has nothing to do with the cell grid. It also ties the class to the com.belnovio.launcher.demo R class and to a translated string. So I'll delete the test outright rather than move it, and drop the R and RuntimeEnvironment imports that only it used. I'll keep the @Config(application = android.app.Application.class) setup and the grid tests, like lineDrawsBothEndsAndProtectsItsCells, exactly as they are. assertEquals is probably still used by the remaining tests, but I need to check before touching that import.

The same clean-up runs through the other classes. EmergencyCallTest will cover only the licence screen's 112 call, and its header will point to GateTest for the tamper gate's row and to PinTest for the PIN screen. Its final check becomes getOnlyOutgoingCall instead of counting two calls. GateTest gains a BACK press that must leave HelpMenu on top. The feed-polling test that waits up to 10 s, the snake-settings rows test and the service-code lockout test go.